The server opens config.properties in two places and never closes the stream once the properties are loaded, so every load leaks a file handle. The config stream should be released as soon as loading finishes. This matters most for a long-running server.

In RenreVikServer, two places call ClassLoader.getSystemResource("config.properties"), open a stream from the URL and pass it to config.load. Nothing ever closes that stream. It stays open until it is garbage collected, and if load throws, nothing closes it either. The same pattern of opening a stream, reading it and never closing it appears in the error handlers, the servlet and ColumnLabels, so I'm fixing it everywhere in one pass.

I'm using try-with-resources around each openStream call and not adding explicit close calls in finally blocks. It is shorter, it closes the stream when load throws, and it does not hide the first exception. I'm leaving the surrounding outer catch as it is. A null urlConfig still fails at openStream, in the resource header of the new try, and that failure still goes to the existing handler. A test should check that the stream is closed after a normal load and after a load that fails.